The sequence panel's painting loop still reads per-position formatting through the old residue accessor and treats masked positions as a special flag. Now that per-cell formatting is handled by a unified options type, painting should read from that, so hidden cells render consistently with the rest of the viewer.

In the loop that paints each position from startPos to endPos, I currently take sequence.getResidue(seqIndex) and ask fx.isMasked() to decide whether the cell is masked. Per-position display state is moving to a FormatOptions object returned by getCell, and masking is now expressed as visibility. So this painting code needs to switch to getCell, and derive masked as the negation of isVisible(). That keeps the local masked flag and everything after it, including the aligned branch that computes cut from getAlignmentOffset, working as before.

I am keeping the masked variable rather than renaming it throughout, to avoid churning the rest of the loop. I should check that getCell never returns null inside the painted range, since fx is dereferenced unconditionally. Other callers of getResidue or isMasked probably need the same move, and paintBlock should get a look. A test should confirm that a cell marked not visible paints exactly as a masked residue used to, and that visible cells paint unchanged.